The paragraph cursor's names no longer describe what the code does, and that makes the layout code hard to follow. The field and public accessor called "borders" actually hold a NumberingResolver, and their own comments talk about numbering. The helper every getter uses to read a property is named only with a trailing digit, so nothing tells a reader that it falls back to stylesheet and page defaults and never returns null. I want names that say what each piece is, consistent with the span cursor's equivalent helper. Resolved values and numbering must behave exactly as they do today.

Today ParagraphCursor keeps a private NumberingResolver in a field called borders and exposes it through a public getBorders(). That method builds the resolver lazily the first time after a load. It positions the SpanCursor at endIndex, creates the resolver if needed and calls load with cachedKey and cachedValue. When cachedKey is -1 it returns null. The Javadoc above it already talks about "no numbering", and reset(), load() and the property lookup that lets numbering entry values outrank the style chain all go through this field. Everything about it is numbering, and only the name says borders. Anyone reading getBorders() at a call site would reasonably expect paragraph border data.

The second naming problem is findProperty2. It calls findProperty and, if that yields nothing, falls back to the stylesheet defaults and then PageDefaults.DEFAULT. That fallback is why getLeftIndent, getFirstLine, getLineSpacing, getRightIndent, getAlignment, getKeepLines, the spacing getters and isCellBoundary can cast the result and use it without a null check. The suffix "2" hides exactly the guarantee those getters rely on. SpanCursor has the same pattern under findProperty3, which calls findProperty and then findDefault. So the digit looks like a counter rather than a meaning.

I'm choosing a pure rename. The field and accessor become numbering and getNumbering(), and the helper becomes findPropertyOrDefault. I'll give SpanCursor's helper the same name so both cursors read alike. I considered leaving the accessor name and only fixing comments, but getBorders() is the public surface that misleads callers, so the comments alone don't help. I also don't want to fold the default fallback into findProperty itself. findProperty returning null is meaningful elsewhere. During load, cachedKey is deliberately set to -1 before key 209 is resolved so that findProperty doesn't read numbering left over from the previous load. Keeping the two lookups separate and clearly named preserves that distinction.

Nothing about behaviour should move. Lookup order, the casts, the sameness checks in getSpacingBefore and getSpacingAfter through the previous cursor, and the cachedKey handling in load all stay as they are. The comments that mention borders get reworded to say numbering. That includes the note that the span cursor must be positioned before numbering.load, and the one about cachedKey being cleared so that findProperty doesn't read stale numbering. The remark beside the loaded/oldKey comparison in load also gets reworded. I'm not touching that condition here, because it is a separate question from naming.

Because getNumbering() is public, every caller of getBorders() across the project still needs a look so it can be updated. I expect a handful in the layout and rendering code, though I haven't confirmed that. findPropertyOrDefault is private in both classes, so its rename stays local. The call on previous inside the spacing getters works because it is the same class. In SpanCursor the helper's uses are also local to that class: getUnderlineColor, getColor, getFontSize, getFontIndex, isBold, isCaps and getProperty among them.

A test should show that nothing observable changed. For a paragraph with no numbering key, getNumbering() returns null. For one with a key of 0 or more, it returns a loaded resolver and returns the same instance on a second call before reset. The getters should return the same values as before for a paragraph with direct values and for one that relies only on defaults, and the defaults-only case must not throw. The spacing rules stated in the comments still need checking too. For example, 120 before against 240 after in the same cell gives 0.